In the exam DAO (DeThiDAO), the cursors opened by the query methods are never closed. Repeated screens and lookups leak cursor resources, and Android eventually complains about unclosed cursors. Separately, updateMade on the DE2 table always reports failure. It runs an UPDATE through a call that returns a row-less cursor, so callers get false even when the exam code was changed. I want every query here to release its cursor once it has been read. I want updateMade to return true exactly when a row was actually updated, consistent with the same fixes in the other DAOs.

Right now every read method in DeThiDAO follows the same pattern: run rawQuery, loop with moveToNext, copy values into a list, an int or a string, and return without closing the cursor. That covers the exam list loader, the various id and made lookups, and the exam-name lookup. The nested lookup is worse. It opens cursorDe, then depending on the branch opens cursorDe2 or cursorDe3 inside it, and none of the three is released. The fix is to close each cursor right after its loop. The inner ones close inside their own blocks, and cursorDe closes just before returning idde. I'll keep the explicit close calls rather than wrapping everything in try-with-resources. That matches how the sibling DAOs (CauHoiDAO, KetQuaDAO) are being fixed and keeps the change small. The database handle itself stays open, as it does elsewhere.

updateMade builds an UPDATE on DE2 and passes it to rawQuery. Per the note in CauHoiDAO, an UPDATE through rawQuery yields a cursor with no rows, so getCount is 0 and the method always returns false. It also leaves that cursor open. The right tool is compileStatement followed by executeUpdateDelete, which returns the number of affected rows. I'll treat a count greater than 0 as success and close the statement with try-with-resources. The SQL string stays the same concatenation. I'll also double-check whether the DE2 column is really called idkt here, since CauHoiDAO uses id_kt for its table. That is a schema question to confirm, not something this change addresses.

One behavioural edge: callers that ignored the always-false result, or worked around it, will now see true on success. They are worth a quick look. A test should update an existing DE2 row and assert true plus the new made value. A non-matching idkt/made pair should return false.